Each dice roll appears to load new textures and never release them, so GPU memory grows over a long game. After a roll animation finishes and GameScreen.diceAnimation is cleared, the number of managed textures should be the same as it was before the die was touched. The roll itself, its face, and the touchability of the pieces must behave as they do today.

In GameSetupTest, touching GameScreen.diceObject starts a roll. After about 0.2 seconds of frames the die is hidden while the animation plays. When the animation ends, DiceState.rolled and DiceState.face hold the rolled value, GameScreen.diceAnimation is null again, and the die is visible and disabled. Nothing checks what happens to the textures the animation uses. The animation code probably builds its frames from fresh Texture objects on every roll and only drops the reference when it finishes, without disposing them. That leaves them counted by Texture.getNumManagedTextures. The fix could be to dispose the frames when the animation finishes, or to load them once and reuse them. I still need to look at the animation code to decide which fits. Reusing them avoids reloading on every roll.

The test should record the managed texture count right before the touch, not at setup. That way textures created while the mode starts do not blur the result. After diceAnimation becomes null, the test asserts the count is back to the recorded value, alongside the existing checks on face, visibility and touchability.